When an oval is defined with its corners in reverse order (the end point left of or above the start point), the fill shrinks the wrong way or inverts, so it no longer sits inside the outline. The fill should be inset by the padding consistently whatever direction the oval was dragged or defined.

Right now the inner fill rectangle in OvalShape takes mapped[0] and mapped[1] as left/top and mapped[2] and mapped[3] as right/bottom, then adds half of fillPadding to left/top and subtracts it from right/bottom. That only insets correctly when the first mapped point is the upper-left one. If the shape was created by dragging up or leftward, mapped[3] is less than mapped[1] or mapped[2] is less than mapped[0], so the rectangle comes out inverted and the padding pushes the edges outward instead of inward. The comment's example, where an oval spanning 0 to 100 with padding 4 fills 2 to 98, assumes normalized coordinates.

I'll normalize per axis with Math.min and Math.max before applying the padding, keeping the change local to the fill branch. Calling RectF.sort() afterward would fix orientation but still apply padding in the wrong direction. The outline drawing probably needs a look too. A test should check reversed corners give the same inner rect as normal ones.